The event bus reads backwards across the app. Code that broadcasts an event, such as NewUserDataEvent, StopPantryChicServiceEvent, MemberJoinEvent or StoreChangeEvent, calls rxBus.register. Screens that want to receive events subscribe themselves with rxBus.post(this). This works, but anyone reading or adding a call has to remember the inverted meaning, and picking the wrong one compiles without complaint. Sending an event should be called post and subscribing should be called register, everywhere in the app, and behaviour should not change.

Today, every place that sends something on the bus goes through rxBus.register. In this view model that covers NewUserDataEvent after user info loads, StopPantryChicServiceEvent after sign-in handling, the raw userAccountInfo and userAccount objects, MemberJoinEvent after leaving a group, UserLoginFamilyMemberCount, and StoreChangeEvent on the first save. Fragments and activities that listen call rxBus.post(this). The inline comments already describe these as broadcasts. The comment in NewProfileFragment says "Listeners registered on rxBus", so the intended meaning is clear and only the call names are inverted.

The cause is probably that the bus's two methods are named the wrong way round. The call sites were written to match those names instead of their meaning. I could leave the names and add comments, or add aliases next to the old methods. Both keep the misleading pair alive, and new code would keep copying it. So I want the bus class itself to say post for sending and register for subscribing. Every call site then flips at the same time: events in this file, in the other view models, presenters and subscribers go to post, and the `this` registrations in NewProfileFragment, SeeAllBlogsFragment, InPantryListFragment and ParentActivityNoToolbarMaterialTheme go to register. The bus class change still needs a look to confirm it is a pure rename with no change in behaviour.

The main risk is a missed call site. If both methods accept any object, a call I miss still compiles but silently does the opposite of what it intends. An event would get subscribed as a listener, or a fragment would get broadcast as an event. I'll search the whole project, including Java and Kotlin files and helpers such as the shopping-list popover extension, and not just the files I know about. Unregister calls in onDestroy should be checked too, so they still pair with the new register. Some comments, such as the one in MealFavoritesFragment saying the event is "registered", will read oddly afterwards and may deserve a wording fix.

A test should pin down that an object passed to register receives events sent with post. It should also pin down that calling post with an event does not add that event as a subscriber. For this view model, a test of handleData should check that a NewUserDataEvent carrying the loaded data goes out through post. The first-save path should send StoreChangeEvent with the stored store id, defaulting to 0.